The release confirmation dialog in TpointActivity is built through an alias, b_2.a_2, whose builder calls (h, m, j, s) say nothing about what they do. Nobody reading it can tell which call sets the message, which adds the confirming button and which one shows the dialog. It should use the readable AppCompat dialog API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now onShowDialogClicked builds the dialog with b_2.a_2. It calls h with release_confirm, m with the release label and a listener that calls onDialogConfirmed, j with the cancel label and a null listener, then s. The comment says only the confirm button leads to fetchTpoint(), so m has to be the positive button and j the negative one. That order, taken with the Builder shape, says h is the message and s shows the dialog. I switch the import to androidx.appcompat.app.AlertDialog and use Builder with setMessage, setPositiveButton, setNegativeButton and show. The same string ids and the same lambda stay in place.

The mapping is the only risk. If positive and negative got swapped, cancel would trigger the release. A test should pin down that tapping the positive button reaches onDialogConfirmed, and that tapping cancel only dismisses the dialog with no fetch. Other places in the project that still use the b_2 alias probably need the same rename, so I still need to look for them.